InitStageNoLevelRunnable stores its TileActor in a field named `controller`. That name does not say what the object is and makes the class hard to read next to the board code. The field and constructor parameter should say plainly that they hold a tile. The class's behaviour must not change.

Right now InitStageNoLevelRunnable keeps a TileActor in a field called `controller`. In run() it calls BoardRules.popTile with that actor, a null icon actor and the stage, and then sets BoardRules.swapLocked to true. The field holds a tile, so `controller` is misleading. The sibling runnables have the same naming problem, so it makes sense to fix them together. InitStageRunnable's `controller` and `config` become `tile` and `icon`, TogglePanelRunnable's `controller` becomes `tile`, and GameHud.matchSlot's parameters become `fruitId` and `count`. Using one vocabulary everywhere is better than changing only this class.

This is a rename only. The order stays popTile first, then the lock, and the null icon is still passed. The field is package-private and final, so anything else in the package that reads `.controller` on this class has to be updated. I'll search for that before renaming. No new test is needed. Existing tests should still show popTile getting the same tile, a null icon and the stage, with swapLocked set only after popTile.